The locale test that checks for translated text does not cover the Skip, Next and play-record labels. One of them could stay in English in a non-English language and the suite would still pass. The test should fail whenever any of these three strings is left untranslated.

The test everyTextKeepsItsFormatArgumentsAndTheLaterOnesAreTranslated walks every Language entry except ENGLISH and sets a Configuration to that locale code. It then has two jobs: every text must keep its format arguments, which the regex %\d*\$?[sd] captures, and the strings named in the `later` list must be translated. The `later` list holds stage, try_now, watch_ad, streak_title, get_started, duration_15s, show_view_bounds and no_records. R.string.skip, R.string.next and R.string.play_record are missing from it, so an untranslated copy of any of them would go unnoticed.

The fix is to add those three ids to `later`, and I'll put them right after stage. That is the list the loop already checks, so the rest of the test stays as it is. The per-language translations of these strings probably need a look, so this doesn't start failing on a language that really lacks them. A short word like "Next" may be legitimately identical in some language, and I'd check how the comparison handles that.